A Fund record holds only the fund code and name plus account fields, and it has no fund type. The account and transaction screens need a type for each fund. They also need the name and type filled in from the local fund library, so the display stays correct when the gateway data is incomplete.

Right now Fund stores tradeAccount, fundCode, fundName and redeemToName, with plain getters and setters. It has no field for the fund's type. The new account-category and transaction views work from fund types and local FundInfo entries, so callers need a way to read a type off a Fund. They also need to overwrite its name and type from the local library record. I'm adding an int type field with getType and setType. I'm also adding a setName alias that writes fundName, and a short accessor b that returns fundCode. These names are probably what other call sites already expect, and I'm keeping them rather than renaming those callers.

For the enrichment I'm adding c(FundInfo). When the info is null it leaves the fund untouched. Otherwise it copies the name and type across wholesale. If the library entry has an empty name, that still overwrites fundName, and it's worth checking whether that matters. Tests should cover three things: that c(null) keeps the existing name and type, that a non-null FundInfo replaces both, and that setName changes what getFundName returns. Fund is Serializable, so adding a field may affect any persisted instances, and that still needs a look.